Three fields in the base calendar activity have names that say the wrong thing about what they hold. A DeviceUtils instance is called permissionHelper, a TaskLinkLoader is called dialogHelper, and a StartMyDayBar is called syncManager. Anyone reading a call like syncManager.refreshLayout() or dialogHelper.loadAssignedIds() gets a false idea of what the code does, which makes the startup and resume paths harder to follow and change. The fields should be renamed to match their types, and behaviour should stay exactly the same.

In Cal_Loader, onCreate builds a DeviceUtils, a TaskLinkLoader (from this and dbHelper), and a StartMyDayBar (from this, prefs and cloudSyncer). It then calls bindTouch on the bar, and onResume calls refreshLayout on it. The field names do not fit what they hold. The bar has nothing to do with syncing, and cloudSyncer already exists, so syncManager invites confusion with it. TaskLinkLoader loads assigned and linked ids and shows no sign of being a dialog. DeviceUtils is used for hasCalendarPermission, but it is a general utility, so permissionHelper only names one of its uses.

I am renaming the fields to the lowerCamel form of their types: deviceUtils, taskLinkLoader and startMyDayBar. I considered names based on their roles instead, but the type names already say what each object is, and they will stay accurate if the classes gain more uses. I am leaving the classes and their methods alone. Only the field identifiers change, so the construction order and the calls made on each object stay the same.

The fields are package-private and used by the subclass _Calendar. There, hideMainMenu reads deviceUtils.hasCalendarPermission() and the startup path calls taskLinkLoader.loadAssignedIds() or loadLinkedIds("appointments"). Other subclasses or classes in the same package may also touch these fields, so I still need to search the project for the old names before building. The compiler will catch any I miss. No new test is needed, since this is a pure rename. Existing startup and resume behaviour, including bindTouch and refreshLayout on the bar, should work as before.